The Context extension that returns the device Vibrator is named as if it returned a VibratorManager, which is a different Android API. The name misleads anyone reading or calling it. It should be renamed to match what it returns, and the vibration behaviour must stay exactly as it is.

Right now the extension property on Context is called vibratorManager. It fetches the system service for Context.VIBRATOR_SERVICE and casts the result to Vibrator. Context.vibrate uses it in both branches: on Oreo and later it passes a VibrationEffect.createOneShot with DEFAULT_AMPLITUDE, and on older devices it calls the deprecated vibrate(time) overload. The getter is correct. Only the name is wrong, because Android has a separate VibratorManager class that is obtained differently, and the current name suggests this property returns that class.

I'll rename the property to vibrator so it matches its type, leave the getter unchanged, and update both calls in vibrate. I'm keeping the rename plain and not moving to VibratorManager, since that class belongs to newer API levels and would need another version branch. Other files probably reference vibratorManager too, so I need to search the project and update every caller or the build breaks. There's no behaviour change for a test to pin down beyond checking that the project still compiles and that vibrate still works on both sides of the Oreo check.